HorizontalScrollLayoutModifier refers to Kotlin runtime types through short, unclear names: G4.a_2 for the text-layout-result provider, H4.l_2.a for the equality checks, and u4.v_2.i for the empty alignment-lines map passed to layout. Anyone reading or changing the modifier has to guess what these are. It should use the standard Kotlin runtime names (the zero-argument function type, the null-tolerant equality helper, the empty map singleton) with no change in behavior. This is part of the same renaming across the UI and player code, so the codebase reads consistently.

At present the modifier keeps four fields: scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider. The provider is typed as G4.a_2. equals() compares the three object fields with H4.l_2.a and cursorOffset with !=. The measure path calls measureScope.r0 with the placeable's width and height, u4.v_2.i as the alignment-lines argument, and a k0_2 placement block. Elsewhere the same opaque names are being mapped to their readable meaning: G4.a_2 becomes Function0, H4.l_2.a becomes Intrinsics.areEqual, and the u4 empty singletons become EmptyList/EmptyMap. So I apply that mapping here. The provider becomes Function0 in both the field and the constructor. The three equality calls become Intrinsics.areEqual. The r0 argument becomes EmptyMap.INSTANCE. I need imports for EmptyMap, Function0 and Intrinsics.

I am not adding any wrapper or local alias. The goal is that these references read as the real Kotlin runtime types. Intrinsics.areEqual tolerates null, so equals keeps the same null handling. Nothing in the other fields, in hashCode, or in k0_2 needs to change. The class comment says equals and hashCode cover the same four fields. I am not touching either field set, so that still holds. I should still check hashCode, since it probably doesn't use the old names directly.

The constructor signature changes type, so I need to find every caller that builds this modifier and make sure each passes something typed as Function0. Callers probably already pass lambdas that implement it. A test should check three things. Two modifiers built from equal arguments are equal and have equal hashCodes. A difference in any one of the four fields makes them unequal. Measuring reports an empty alignment-lines map.